The login screen misbehaves in several failure paths. When a login, OTP, or similar request fails with a network error, the "please wait" progress dialog stays on screen forever. Tapping retry on the no-network banner after a failed login does nothing useful. Opening "forgot password" before the country list has loaded crashes the app. The delayed profile fetch leaves a timer thread behind. The activity also stays registered with the app's observables after it is destroyed, so it leaks and can react to events after it is gone. All of these should behave sensibly.

Today the retry button on the no-network layout looks up a method on ActivityLogin by the name stored in EventState.getInstance().getData(), using getDeclaredMethod with no arguments, and invokes it. The login path, though, goes through loginUser(String, int), which takes parameters, so a no-arg lookup can never find it. Any exception is swallowed by the empty catch, so retry silently does nothing. Private methods would also fail the invoke because accessibility is never set. My fix is to remember the username and login method on each loginUser call, and to add a private no-arg loginRequest that replays loginUser with those values. I also call setAccessible(true) before invoking. I still need to check that the login flow records "loginRequest" as the event data when it reports a network failure. If it records some other name, the retry will keep missing.

The hanging dialog comes from empty onErrorResponse handlers. loginUser shows a progress dialog via DialogHelper, and two other requests in the file have the same empty error listener. On a Volley error nothing dismisses the dialog. Each of those listeners now calls DialogHelper.getInstance().dismissProgressDialog(). I'm not adding user-facing error messages here. That is a separate decision, and the no-network banner probably already covers the offline case.

The forgot-password click calls countryData.toString(). The comment there says only the country list response sets countryData, so tapping early throws a NullPointerException. I only put the extra when countryData is non-null. ForgotPassword then has to cope with a missing "countryData" extra. That still needs a look: if it assumes the extra exists, the crash just moves one screen later.

After login succeeds, a Timer schedules fetchUserProfile 1000 ms out. A java.util.Timer keeps its background thread alive until it is cancelled, so every login leaves a thread behind. I keep the single delay but hold the Timer in a local and cancel it from inside run() before fetching. That ends the thread after its one task. A Handler on the main looper would be the alternative, but it changes which thread fetchUserProfile runs on. I'd rather not alter that without checking what fetchUserProfile assumes.

Finally, the activity implements Observer and registers with EventState and AppObservable. Without unregistering, a destroyed activity stays referenced and keeps receiving updates. I add onDestroy to delete the observer from both before calling super. Tests should pin down several things:
- a failed login followed by a retry triggers a second login with the same username and method;
- a Volley error in each of the three request paths leaves no progress dialog showing;
- opening forgot password with countryData null starts ForgotPassword without crashing;
- after destroy, notifying either observable does not reach the activity.